Right now, ActionBarActivity ignores what its launching Intent passes in. The title, the back-arrow flag and the fragment class make no difference, so every caller gets an empty generic screen. It should show the given title, show an up arrow when asked, host the requested fragment, and close when up is pressed.

Right now onCreate only sets the activity_action_bar layout. A comment in it even says the TITLE, SHOW_BACK and CLAZZ extras go unread. So the activity is a shell. The fix is to read those extras from getIntent(). The title goes to setTitle. The SHOW_BACK boolean, which defaults to false, goes to setDisplayHomeAsUpEnabled on the support action bar. The fragment class from getSerializableExtra goes into R.id.container through the class-based replace overload. That overload lets the FragmentManager build the fragment itself, so I don't need to create it by hand through reflection.

I only add the fragment when savedInstanceState is null. After a rotation or process recreation, the manager restores the existing fragment, and replacing it again would throw it away for a fresh instance. The cast of the class extra is unchecked, so a missing or wrong CLAZZ will probably break at runtime, and callers need to pass it correctly. For up navigation I override onSupportNavigateUp to finish() rather than declaring a parent activity, because this generic host has no fixed parent. A test should check the title, whether the arrow shows, the fragment inside the container, that recreation doesn't duplicate it, and that up closes the activity.